The footprint screen's click handling for zoom, check-in and snapshot depends on helper classes with unclear names and on raw static fields of the application class. These no longer match how the application and the footprint activity expose their state and map, so the handler falls out of step with the rest of the app. The screen should keep behaving the same way. That covers repeat check-in detection, silent mode, the saved location record and the map zoom and snapshot. It should do this through the standard lifecycle coroutine scope and the application's regular accessors, so it stays readable and compatible.

Today the check-in branch reads the last check-in position straight from static fields on HGApplication. The latitude lives in maxValue and the longitude in minValue, and those names say nothing about what they hold. It also reads silentMode and token the same way. The save is started through i_2.o(c_2.h(this$0), n0_2.b, null, new SaveLocationCoroutine(...), 2, null), and what these helpers do is unclear. My best reading is that c_2.h gives the activity's lifecycle scope and n0_2.b is an IO-style dispatcher. The trailing 2 and null probably select the default start mode. Zoom and snapshot go through getMap(). Intrinsics also comes from an unclear package rather than kotlin.jvm.internal.

The application class and the activity now expose this state differently. HGApplication offers Companion getters and setters for latitude, longitude, silentMode and token. The footprint activity hands out its map through getBaiduMap(). The same migration is underway in DeviceConnectCallback, LifecycleDispatcher and CallbackDispatcher, which move to getSilentMode(), setToken and the standard launch. This listener should follow the same pattern rather than keep its own dialect. Otherwise the app ends up with two ways of reading the same flags.

I'll launch with BuildersKt.launch, passing LifecycleOwnerKt.getLifecycleScope(this$0), Dispatchers.getIO() and CoroutineStart.DEFAULT. The last argument is a lambda that calls the suspend save routine with the record and the continuation. I could keep constructing a SaveLocationCoroutine object the way the old call did. But a plain suspend function is easier to call from Java, and it reads the same as the other dispatch sites. I still need to check that the save routine is exposed as a suspend function taking a LocationRecord. Making the start mode explicit removes the guesswork about the magic 2.

The behaviour has to stay exactly as it is. The 999.0 sentinel on either coordinate still means "no fix yet" and goes to the else branch with its toast. The repeat test uses a strict "< 0.0095" on both axes, compared against getLatitude() and getLongitude(), and the latitude must pair with the old maxValue role. Silent mode still hides only the toast and never changes the check-in decision. The new position is still stored only on a real new check-in, after the launch. I must keep setLongitude and setLatitude on the right coordinates, because swapping them would quietly break repeat detection. The shared toast is still cancelled before a new one is shown.

The save job is tied to the activity's lifecycle scope. That was probably already true, so leaving the screen during a save behaves as before. The record still takes its MAC from getToken(), its date from binding.dateText, source "0", and the coordinates as String.valueOf of the doubles.

Tests should pin down a few things. A tap 0.0090 away from the last check-in counts as a repeat and launches nothing. A tap 0.0100 away saves a record and updates the stored position. With silent mode on, no toast appears but the decision is unchanged. A 999.0 coordinate never saves. The saved record carries the token, the date text, source "0" and the decimal strings. Zoom in, zoom out and snapshot should all act on the map returned by getBaiduMap().